Several dialog setups in StartMathActivity call getWindow() on a new Dialog and then throw the result away. They do this in the info menu entry, the quit menu entry, and the back-key handler. The call does nothing and adds noise, and it looks like required setup when it isn't. These dead calls should be cleaned out without changing how any dialog looks or behaves.

In StartMathActivity, the R.id.m_info case, the R.id.beenden case and the KEYCODE_BACK branch of the key handler all follow the same pattern. Each creates a Dialog, calls getWindow() as a bare statement, requests FEATURE_NO_TITLE, and then calls getWindow() again to set windowAnimations to InfoDialogAnimation. The first getWindow() result is never used, so that statement has no visible effect. The comment in the info case says window features must be requested before setContentView, and requestWindowFeature still comes before that. The animation assignment still uses its own getWindow() call, so the fix is simply to drop the bare statement in all three places.

The same leftover shows up in MathQuizActivity and MathPlus as unused Window locals, so I'll remove those in the same pass. The Window import may still be needed because Window.FEATURE_NO_TITLE is referenced. Behaviour should not change. A quick manual check is enough: open the info and quit dialogs and press back, and confirm each still has no title and plays the same animation.